Across the app's fragments and activities, every findViewById call is wrapped in an explicit cast to the view type. On the current Android SDK these casts are redundant and the IDE flags them as warnings. The cleanup should remove them so the code is cleaner and the warnings stop, with no change in behavior.

In AdminExperimentsFragment.onActivityCreated, the toolbar, the experiments RecyclerView and the SwipeRefreshLayout are looked up through getActivity().findViewById, and each result is cast to its field type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep each lookup, id and field as it is. This is purely a source cleanup. If an id resolved to an unexpected type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern is in DevicesAdministrationFragment, ListAllFragment, DetailsActivity, and probably other files, so I strip the casts there too, for dialog lookups as well as activity lookups. The one cast I leave in place is ((AppCompatActivity) getActivity()). That is a real downcast on the activity, not a findViewById result. No new test is needed. Building the project and checking that the screens still bind their views is enough.